In the shipment detail inner list, the call buttons can dial the wrong number. Once the diff-based list update moves rows without rebinding them, the primary and secondary buttons still dial for the item that used to sit at that row. The button container's margins also drift when the margin adjustment runs more than once on the same row: the first run moves the top margin to the bottom, and a later run turns the bottom margin to zero. Tapping a call button should always dial for the item the row shows now, and the layout should look the same however many times a row is bound.

Right now the primary and secondary button listeners in ItemViewHolder capture `position` at bind time and pass it to dialCallNumber and dialDriverMobile, which index `items[position]`. The existing comment already admits this only holds while the row is rebound after items change. DiffUtil can dispatch moves without rebinding, so a moved row keeps its old index and dials someone else's number. The margin code has a similar staleness. It calls setMargins with `params.topMargin` as the bottom value. Arguments are evaluated first, so a top of 16 becomes top 0 and bottom 16. But a second call on the same params reads a top of 0 and sets the bottom to 0.

For the clicks I read `adapterPosition` inside each listener at click time and skip the call when it is RecyclerView.NO_POSITION. That happens while a holder is being removed or before layout settles, and indexing with it would crash. That needs the RecyclerView import. I could force a rebind on moves instead, but that fights the diff list and still leaves a window where the index is stale. For the margins, I capture the container's inflated top margin once, when the holder is constructed, and falling back to 0 if the params are not MarginLayoutParams. Every later call then sets the bottom from that fixed value. The call is idempotent, and I avoid reading tags or resources again. The tertiary button's listener needs a look to see whether it has the same captured-position problem. I would rather not widen this change without checking it.

A test should submit a list, move an item via the diff without rebinding, tap the primary and secondary buttons, and check that the dial intent carries the moved item's number. A second test should apply the margin adjustment twice to one holder and assert that the top stays 0 and the bottom stays equal to the inflated top margin.